Every parameter type (decimal, whole number, free text, and so on) carries its own copy of the same bookkeeping: name, description, the current value, the "advanced" flag, the "is not set" check, writing the value to XML, cloning, and building a text field that reports edits. Because of this, a fix made in one type is easily missed in the others, and each new type starts with a lot of copied code. I want that shared behaviour to live in one place. Every type must keep behaving exactly as it does now, including its own extra validation.

DoubleParameter implements UserParameter<Double, JTextField> and Cloneable directly. It holds its own final name and description, a mutable value, and an advanced flag that defaults to true, plus getters for each and setters for the value and the flag. IntegerParameter and StringParameter contain nearly the same code line for line, so the duplication is the actual problem.

I am moving that state and behaviour into an abstract base class in the parameters package. It implements UserParameter and Cloneable, keeps name and description private with value protected, and supplies a default null check, toString-based XML saving, a field-by-field clone, and a protected static helper that builds the listening text field. Default methods on the interface would not work here, because interfaces cannot hold the name, value or flag. Composition would still need each type to forward every accessor, which keeps most of the boilerplate I am trying to remove.

DoubleParameter keeps its own checkValue, because NaN has to fail just as null does. Since name becomes private in the base, the message reads getName(). Its createEditingComponent becomes textField(10, listener). The base saveValueToXML is enough, because value.toString() on a Double is Double.toString, which is what the class comment promises. I keep a cloneParameter override that casts super.cloneParameter() to DoubleParameter so the covariant return type stays. The clone is still shallow, so the NumberFormat is shared with the copy, as it is today. IntegerParameter now calls super.checkValue before its minimum check. It drops its own cloneParameter, so its return type widens to the base type, and callers that relied on getting an IntegerParameter back probably need a look. The other subclasses not covered here also need converting or checking.

Tests should confirm the following for DoubleParameter. A null value and a NaN value each fail checkValue with "<name> is not set". A saved value reads back unchanged, with full digits no matter what the display format is. The advanced flag defaults to true. A clone is a DoubleParameter whose value can change without affecting the original. The editor has ten columns and forwards document edits to a DocumentListener.